Across the probe and timer classes, the methods that always fail do it in two steps. They store a checked Exception in a throwaway local such as cause, e, src or root, and then throw a RuntimeException wrapping it. The local adds noise and nothing else. I want each of these methods to throw the wrapper in one statement, with the same exception type, cause and message as today.

In TimestampProbe, failWithProbeA, H, C, L, N and R each create an Exception with a fixed message string, assign it to a local, and throw a new RuntimeException with that local as its cause. The local is never read again. Its name changes from method to method, which makes otherwise identical bodies look different. The same pattern appears in sibling classes such as ElapsedTimer, ClockProbe4 and ChannelProbe. LogWriter has a variant where a local is thrown inside a try block and the catch wraps it through another local. The fix is to build the cause inline in the throw, so the RuntimeException(Throwable) constructor sees the same argument as before.

I am not adding a shared helper that throws or returns the wrapper. The methods are tiny, and a helper would add its own frame to every stack trace. Keeping each throw site in place leaves the thrown type, getCause() and the message strings exactly as they are, including the empty-message case in TimeProbeFive. A test should call each fail method and assert three things: a RuntimeException is thrown, its getCause() is an Exception, and the cause's getMessage() equals the literal, for example "m4ila" for failWithProbeA.